The image transformation breaks for source images wider than 1920 px. The computed scale becomes zero, so building the scaled bitmap fails. Wide images should load without a crash, and the output bitmap should be the same size whether or not it comes from the pool.

In `transform`, the scale is `phoneWidth / width` using integer division with `phoneWidth` fixed at 1920. Any source wider than 1920 px gives a scale of 0. `postScale(0, 0)` then asks `Bitmap.createBitmap` for a zero-sized result, which it rejects, so wide images crash. I clamp the scale to at least 1 with `Math.max(1, …)`. Such images then pass through unscaled rather than being shrunk. I don't try to fit them to 1920 with a fractional scale, because the integer-step behaviour the comment describes is intentional. How a wider-than-1920 source is drawn into the 1920-wide result further down still needs a look; it is probably cropped.

There is a second inconsistency. The pool is asked for a bitmap of the original `width × height`, but the fallback creates one of `1920 × scale * height`. So a pooled bitmap has different dimensions from a freshly created one. I request `phoneWidth × scale * height` from the pool so both paths agree. Tests should cover a source wider than 1920 px not throwing, and the result having the same dimensions whether it comes from the pool or the fallback.